When a message's delivery status is updated for a room, the change is written directly into the existing message objects. Anything else holding those same objects, such as UI lists or diffing logic, sees the change silently and may not redraw. Status updates should produce fresh message objects so changes are detectable.

Right now, inside the synchronized block over roomMessages, I walk each room's list. For every message whose ID is in wanted, I call setStatus(status) on that very instance and mark the room changed. Because the instance is shared, any observer or adapter that compares old and new items probably sees identical references with identical fields, so the status change goes unnoticed. I could add an explicit change notification, but replacing the element keeps the list as the source of truth and makes reference comparison work.

So I switch to an index loop and, for each match, deep-copy the message through a Gson round trip. I carry messageKey over explicitly, since it probably doesn't survive serialization. Then I set the status and call refresh() so any derived state is recomputed. refresh() may throw, so I catch RuntimeException and log it; the copy still goes into the list with list.set(i, copy). A test should check that after the update the list holds a different instance with the new status and the same messageKey, and that the old instance keeps its old status.